The vote package uses listener and helper classes with numbered, meaningless names such as VoteClickListener3, and these are hard to tell apart from similar ones used elsewhere. We want names that say what each class does, so the adapter's per-item vote flow is easy to follow and to maintain. Behavior must stay the same.

VoteHttpHandler is a QGHttpHandler<StatusBean>. Its constructor takes the click listener that started the vote request and keeps it in the `parent` field. VoteResultRunnable later follows `parent.parent` to reach the adapter, work, imageView and votedView, and it calls handleVoteResult. The listener type is currently VoteClickListener3. The number tells nothing about the class, and it sits close to VoteClickListener2, which handles a different vote path and goes through VoteResultHandler. I am renaming the item listener to ItemVoteClickListener and the other one to DetailVoteClickListener. I am not merging the two, because they feed different handlers.

This is a rename only. In this handler I change the field type, the constructor parameter, and the referenced-classes comment. The parameter name voteclicklistener3 becomes clickListener. I keep the `parent` field name, because VoteResultRunnable reaches the listener through it. Every other reference also has to move, and I need to check the rest of the package for them. A plain compile, plus a manual vote on an item that still updates the icon and the count, should be enough to confirm nothing changed.